Book-type checks across the reader compare against bare numbers like 26, 27, 24, 5 and 12. Readers cannot tell what each value means, and the same meaning is spelled out separately in many places. The checks should use named book-type values shared across the app, with no change in behaviour.

In ChapterUpdateManager, the loop over shelf books sorts each eligible book by its bookType. Type 26 goes into bookIdsTing, but only when includeTingBooks is set. Type 27 goes into bookIdsAlbum. The raw literals repeat what other classes hard-code, such as ZyBookSpan, ParserResultInfo, BookShareHelper and AlbumItemHolder. The shared CONSTANT class in com.torbedor.iReader.app already gives these values names: BOOKTYPE_VOICE for 26 and BOOKTYPE_ALBUM for 27. I'll import it here and use those names. I won't add per-class fields, because that would only spread the duplication.

This is a pure rename, so the branch order, the includeTingBooks gate and the 50-slot index limit all stay as they are. I still need to confirm that the CONSTANT values really equal 26 and 27. Otherwise the meaning changes silently. A test should pin down that a type-26 book appears in the ting list only when includeTingBooks is true, and that a type-27 book always appears in the album list.